Several of our test classes each carry their own small helper, or an inline cast, for reading an integer field off the running game canvas: menu index, level, stage, score, lives and so on. The copies differ slightly. One reads the harness's canvas, another reads a test's own static canvas, and some spots cast to Integer while others cast to Number. This duplication invites drift and makes tests noisier to read. I want one shared way, in the phone test harness, to read a numeric game field, used consistently by every test and by the harness itself, with no change in what the tests assert.

Right now JobsTest defines a static number(String) that does ((Number) Phone.get(Phone.canvas, field)).intValue(). PlayRulesTest has a near-identical copy that reads its own static canvas field instead of Phone.canvas. ScoresTest skips the helper and inlines the same cast once for "nameRow". Inside Phone, state() does the same cast on "screenState". The shoot helper and bulletOnPlayer cast "enemyCount" and "bulletCount" to Integer specifically before calling intValue(). That is five variations of one idea.

The need is plain duplication, not a bug in any one copy. Each copy works, but they differ in which canvas reference they use and in whether they cast to Integer or Number. An Integer cast would fail if a field's declared type were ever narrowed to byte or short, while the Number cast would not. I want one definition so every reader behaves the same.

Phone is the natural home because every test already goes through it for get, set, frames and key presses, and it already holds the canvas. I will add a package-level static number(String field) there that reads from Phone's own canvas. Then state() becomes a call to it, and shoot and bulletOnPlayer use it inside their Math.max(1, ...) updates. That also moves those two reads from an Integer cast to a Number cast, which is at least as permissive. The other option the code suggests is to keep per-class helpers and just make them match. That still leaves copies to drift, so I would rather delete them.

Once it exists, JobsTest loses its helper and every call becomes Phone.number(...). That covers menuIndex, level, stage, swarmAliveCount, enemyCount and nameRow. PlayRulesTest loses its helper too, for score, lives and bossPhase. ScoresTest's inline nameRow read becomes Phone.number("nameRow"). One thing to check is PlayRulesTest. Its old helper read that class's own canvas field, so switching to Phone's canvas is only equivalent if the two refer to the same object. The test probably assigns its field from whatever Phone returns when it starts a game, but I still need to confirm that before relying on it. The JobsTest copy already used Phone.canvas, so it maps across directly.

While I am in Phone, I also want to tidy the loop that hunts for the BrainkersCanvas run thread. Today the oldLoops.contains check sits in the inner for condition, so it gets re-tested on every iteration, and a known old thread simply yields no matches. Skipping such threads with an early continue before walking the stack gives the same result and reads more clearly. The stack walk itself still matches className "BrainkersCanvas" and methodName "run".

These are test-side helpers, so the real check is that every existing assertion keeps the same expected value and the suites behave as before. That means level and stage after the first briefing and after the boss, nameRow on the high-score entry, score increments of 5 and 10, and lives decrementing with health reset to 100. No new test is needed. What matters is that shoot and bulletOnPlayer still clamp their counts to at least 1, that state() still returns screenState as used by waitFor, and that the thread finder still skips loops it has already seen.